The divider decoration used by the app's RecyclerView lists refers to unclear single-letter names: a base class RecyclerView.g, overrides named a and b, and types RecyclerView.s and RecyclerView.i. These probably do not match the public RecyclerView API the project builds against, so the decoration can neither compile nor hook into the list. The lists need their dividers back, spaced and drawn as before, under the proper RecyclerView names. The ButterKnife view binders elsewhere have the same naming problem and need the same fix.

The class keeps a divider drawable and an orientation. In the first override, taking a Rect, View, RecyclerView and state, it reserves space after each item. When the orientation equals LinearLayoutManager.VERTICAL, it sets the rect's bottom to the divider's intrinsic height. In the second override, taking a Canvas, it calls drawVertical or drawHorizontal. Those helpers walk the children, read each child's layout params for bottomMargin or rightMargin, and set the divider's bounds just past the child. The logic is sound, but everything it extends, overrides or casts to uses names I can't tie to RecyclerView's real API. The @Override annotations would fail, and the decoration would never be called.

From the signatures, the mapping is clear. The base is RecyclerView.ItemDecoration, the offset method is getItemOffsets, the state type is RecyclerView.State, and the params cast is RecyclerView.LayoutParams. For the draw method I choose onDrawOver rather than onDraw, so the divider paints after the children and isn't hidden by item backgrounds. That fits where a call-after-children hook sits in ItemDecoration. The class body stays as it is: offsets, bounds math and the orientation branch. Only the names the class depends on change. Keeping @Override on both methods lets the compiler confirm the signatures now really override.

The same naming issue shows up in the ButterKnife binders. Their imports become butterknife.internal.Finder and ViewBinder, and finder.a becomes findRequiredView or castView. Other files still need a look for the same pattern. A test should check that a vertical list adds a bottom offset equal to the divider's intrinsic height per item. It should also check that the divider is drawn from a child's bottom plus bottomMargin, and from right plus rightMargin for horizontal lists. Beyond that, the project simply needs to compile.